In the dialog-building method of the Utils class, the local variable holding the dialog text size is called `s2`. That name says nothing about its purpose and is easy to confuse with the nearby `s`, which holds the message text. It should get a descriptive name. Behaviour must not change.

The method builds a title-less, cancelable dialog and puts message `s` into a text view. It sets the text size in SP from `HexStaticVals.device`: `Utils.DEV_PHONE` gives 16 and `Utils.DEV_TABLE` gives 20. The `default` label sits above the phone case, so any unknown device falls through to 16. The size is kept in `s2`, right next to the string `s`, and a reader can easily take the two for related strings. I'm renaming it to `text_size`, which matches the underscore style of the device constants and states its purpose.

This is a rename inside one method. The declaration, both switch assignments and the `setTextSize` call change, and nothing outside the method is affected. I'm leaving the switch structure, the default fall-through and the values 16 and 20 exactly as they are. Reordering cases or dropping the redundant initializer would go beyond a rename. No new test is needed. If a dialog test exists, it should still see 16 SP for phones and unknown devices and 20 SP for tablets.